BlobCache no longer matches the DAO it delegates to. The data-access layer now exposes different method names and a different signature for removing several keys, so clearing the cache, removing keys, prefix removal, reads with timestamp refresh, writes and age-based eviction all have to call the current DAO API. Callers of BlobCache should see no behaviour change.

Most public methods in BlobCache are thin pass-throughs to `dao`. It calls deleteAll, removeKeys, removeKeysLike, queryBytes, updateTimestamp, insert and deleteOlderThan. The DAO side now uses clearAll, deleteKeys, deleteByPrefixLike, getBlob, setTimestamp, putBlob and deleteEntriesOlderThan, so the old calls break. My job is to point each wrapper at its matching method and keep the public BlobCache API the same, so callers don't have to change. Most are one-for-one renames. The exception is key removal: deleteKeys probably takes a collection instead of varargs, so I wrap `keys` with java.util.Arrays.asList rather than changing removeKeys to take a List. A list from an empty varargs call is simply empty. Whether deleteKeys handles an empty list well still needs a look.

The read path keeps its order: check for an empty key, read with versionCode, then refresh the timestamp only on a hit. That keeps removeOlderThan aging entries by last read. Tests should cover the refresh on a hit, none on a miss, multi-key removal, and prefix removal.